The Modbus request-building code in the time schedule settings screen is cluttered with noise that makes the frames harder to read and review. Small literal bytes carry casts they do not need, the loop comparisons cast a zero for no reason, a value that is already a byte gets cast again, and two statements end with a doubled semicolon. I'd like this tidied so each request frame reads as plain bytes. The bytes sent to the device, the CRC and the mode/loop logic must stay exactly the same.

The method that writes the schedule builds two Modbus frames by hand. The first, pduBuf1, is ten bytes long: address 0x01, function 0x06, register 0x00 0x02, then a mode byte and the sen value. The second, pduBuf2, is 33 bytes and starts with the write-multiple header 0x01 0x10 0x00 0x0a 0x00 0x0c 0x18, followed by the hour/minute pairs and setpoints. Most header bytes are written as (byte) 0x06, (byte) 0x10 and so on. The tests on loop compare it against (byte) 0. There is also a stray second semicolon after the pduBuf2 allocation and after the findViewById call for txt_wordend in the spinner listener. None of this is wrong, but it clutters the frames and hides the few casts that matter.

Dropping the literal casts is safe because of how Java handles constants. An int constant expression can be assigned to a byte without a cast if it fits in the signed byte range. Every literal involved here (0x00, 0x02, 0x06, 0x0a, 0x0c, 0x10, 0x18) is well under 0x7f, so the compiler narrows them itself and the stored values do not change. I leave alone any literal at 0x80 or above, because it would need the cast. I also keep the casts on the computed expressions, such as the shifted spinner.getSelectedItemId() values and the ret[7] combination. Those are long or int arithmetic and need an explicit narrowing.

For loop, comparing against 0 instead of (byte) 0 makes no difference. Either way both sides are promoted to int and compared, and a byte is non-zero in exactly the same cases. The branch that mirrors the mode into the low nibble of byte 4, and the later update of loop after a confirmed write, behave as before.

The cast on sen needs a check. Removing it only compiles if sen is already declared as a byte. Its declaration is elsewhere in the class, so I need to confirm that before dropping the cast. If it turns out to be an int or a char, the cast has to stay, since it really would be truncating.

The doubled semicolons are just empty statements and can go without any effect. This is a pure readability cleanup, so there is no new behaviour to test. If there is a way to capture the hex string passed to openSdkPackaging.passThrough for a given spinner position, loop value and sen, a test should check that the frames are unchanged. The case from the comment is useful: position 1 gives a mode byte of 0x22, or 0x20 when loop is zero. The CRC from MyApplication.Modbus_CRC16 over the first six bytes should also come out the same. Beyond that, a clean compile is the main confirmation.